The resource-id tables still list layouts and a colour for player-page table rows that nothing uses any more. The one shared comment also describes five row kinds when only the transfers header is still inflated. I want the tables to list only resources the app actually uses, each with a comment saying exactly where it is used. Stale entries mislead readers and keep unused resources alive.

LayoutIds groups five player-page table ids under one comment: titleLayoutRes, headerLayoutRes, detailedLayoutRes, matchLayoutRes and playerLayoutRes. The comment credits all of them to app.stats.rows.RowFactory. As I understand the current code, only the transfers header is still inflated, through RowFactory.createHeaderLayout, and nothing is bound to it. The player transfer, statistics labels, statistics row and player match row look orphaned. ColorIds.placeholderText, documented as used by app.stats.rows.MatchStatsBinder, probably belongs to the same dead path.

I'll keep titleLayoutRes and give it its own comment that names createHeaderLayout and says nothing is bound. I'll move it up among the other single-purpose entries and drop the other four ids and the placeholder colour. I'm not keeping them "just in case", because every entry in these tables is meant to document a live use. In ResourceIdsA I'm only relocating teamTransfersTransferRow next to the other row layouts, with no change in value.

Before deleting anything I need to grep for each identifier. Any remaining reference breaks the build, and that failure is the real check. I also need to confirm whether layouts like c2_image_text_guideline or c2_stats_six_text are referenced from other code or XML before touching the resource files themselves. A test should show the project compiles and that a player's transfers table still inflates its header row.